The download listener gets its file name from the URL through a call to an unclearly named helper, `a.e(url)`, from an unclearly named package. Nobody reading it can tell what it does. It should read as a plain "file name from URL" call so the fallback logic is easy to follow and maintain.

In onDownloadStart, DownloadStartListener sets fragment.downloadFileName from `a.e(url)`, imported from `org.a.a.a.a`. The code then checks for an empty string and falls back to Untitled plus the extension for the MIME type. The same class turns up in other places in the project with `e`, `d` and `f`, and those match name, full path and extension. So `e` is the get-name call from commons-io's FilenameUtils. I'll switch the import to `org.apache.commons.io.FilenameUtils` and call `FilenameUtils.getName(url)`. The other call sites are moving to the same named API, and that keeps everything consistent. Writing a local helper instead would just add a third spelling.

Behaviour should stay the same. getName returns an empty string for a URL that ends in a slash, which is why the existing `equals("")` fallback still works. A query string is kept as part of the name, same as before. The project build probably needs commons-io declared under its real coordinates, so that needs a check. A test should confirm that a plain file URL yields the last segment and that a trailing-slash URL falls back to the Untitled name.